In offline mode, the caste-survey household questionnaire reads its questions by household, user and cluster only, so it can pick up rows saved for the household's members. It should show only the household's own questions, the rows whose MemberId matches the screen's.

Today OfflineQuestionLoadTask.doInBackground runs SqliteQueryTask kind 2 with the household id, user id and cluster id. Nothing in that call narrows by member. Offline saves now keep their request on the questionnaire's own downloaded rows, and the member and household forms share CastQuestionsOffline. So a household-only lookup can probably mix member rows into the household screen. The member screen already reads its rows through SqlActionRunner kind 0, which takes a member id. I want the household screen on that same query, passing questionnaire.memberId, which for the household form should be "".

The argument order matters. It goes household id, then member id, then user id and cluster id, then the kind. CastDataLoadTask had the first two swapped and is being corrected to this order, so I match it. A test should seed one household with both household and member rows and check that the offline load returns only the rows with the screen's MemberId, still scoped to the user and cluster.